The generated binding classes don't line up with the androidx data binding library they extend. The `endScanningImpl` binding takes its component as a type with an unclear name, `setExtendMotionSpecResource`, rather than the library's component type. Its pending-binding, invalidate and execute hooks also carry unclear names, so the framework's own calls won't reach them. The same mismatch appears in other bindings, for example `ActivityAutoFocusBinding`.

I want these classes to build against `ViewDataBinding`. They should be created through the normal data binding path and should bind their views when the framework asks.

Today the `endScanningImpl` constructors take a `setExtendMotionSpecResource` as the component. The public constructor passes that to `mapBindings` with a views array of 66 slots. The private constructor casts slots 2 through 65 to their view types and hands them to the `endScanning` superclass.

At the end of construction the class does two things. It calls `valueOf(view)` to tag the root. It calls `MediaBrowserCompatCustomActionResultReceiver()`, which resets the dirty field `removeOnConfigurationChangedListener` to 2 under a lock and then calls `read()`. The class also overrides `RemoteActionCompatParcelizer()` to report dirty bits and `invokeSuspend()` to clear them and apply values.

None of these names match what `ViewDataBinding` declares. That class expects:
- `setRootTag` for tagging the root,
- `requestRebind` for scheduling,
- `invalidateAll`, `hasPendingBindings` and `executeBindings` as the abstract hooks the framework calls.

I'm not sure what the odd names currently resolve to. Whatever they point at, the library's own scheduling will not run this class's binding logic. The root also won't be tagged in a way `DataBindingUtil` can find.

The fix is to rename each member to the library name it corresponds to, keeping the bodies as they are:
- `valueOf` becomes `setRootTag`.
- `MediaBrowserCompatCustomActionResultReceiver` becomes `invalidateAll`, with `@Override`.
- `read` becomes `requestRebind`.
- `RemoteActionCompatParcelizer` becomes `hasPendingBindings`.
- `invokeSuspend` becomes `executeBindings`.

Both constructors switch their component parameter to `DataBindingComponent`, which means adding that import. I could have kept the unclear type and added adapter methods that forward to the library names. That would leave two names per hook and a component type the library's `mapBindings` probably doesn't accept, so renaming is cleaner. `ActivityAutoFocusBinding` gets the same parameter change, from `BindingComponent` to `DataBindingComponent`, to keep the bindings consistent.

Some things have to stay exactly as they are:
- `invalidateAll()` must remain the last statement in the constructor, after `setContentView` and `removeOnNewIntentListener` are assigned and their tags cleared. Otherwise a rebind could touch unassigned fields.
- The all-ones initial value is still overwritten with 2 before any binding runs.
- The lock around the dirty field stays, so `hasPendingBindings` reads consistently with writers on other threads.
- The view array size of 66 stays one above the largest slot index, 65.
- The cast order in the super call must still follow the base constructor's parameter order.

Adding `@Override` on `invalidateAll` is deliberate. The compiler will then tell me if the superclass chain doesn't declare it.

Several other places probably need a look:
- The `endScanning` superclass constructor has to accept a `DataBindingComponent` as well, and anything that constructs `endScanningImpl`, likely a binding mapper, has to pass one.
- If `endScanning` or other code declares or calls the old names (`read`, `valueOf`, `MediaBrowserCompatCustomActionResultReceiver`, `RemoteActionCompatParcelizer`, `invokeSuspend`), those call sites need updating.
- Other binding implementations with the same pattern will need the same treatment.

A test should inflate the layout through the data binding path and check three things:
- The binding reports `hasPendingBindings()` as true right after construction.
- After `executePendingBindings()` it reports false.
- Looking up the binding from the root view returns the same instance, which shows `setRootTag` took effect.

A second check should call `invalidateAll()` on a settled binding and confirm that pending bindings come back as true.